When a list page comes back empty, the loading row at the end of the list shows an "empty" message. The message is noise under an otherwise empty list. Instead, the row should disappear when there is nothing to show, and still show loading, failure and the pick-a-city hint as it does now.

Right now showEmptyState in LoadingMoreNew calls showEmpty with the load_state_empty string, so the footer row stays on screen with that text whenever a page loads with no items. I want the row gone in that case, so showEmptyState should just call setVisibility(GONE). I leave showEmpty in the parent LoadingViewNew alone and only stop this footer from using it, because other loading views may rely on it. Passing an empty string would still reserve the row's height, which is why I hide it instead. I also update the class comment so it no longer lists "empty" as a shown state.

The catch is the way back. Once the row is GONE, it comes back only if the other state methods, like showErrorState, the loading state and the city hint, set it visible again. I still need to check whether those methods, or LoadingViewNew, make the row visible. A test should cover empty → GONE, and then a later load or error making the row reappear.